When the app calls openServiceNotification on the location channel before the user has agreed to the privacy agreement, the location service is still started as a foreground service but never posts its notification. It should only run in the foreground once consent is stored. Both method-channel calls should also report completion back to Dart.

Right now the "location-channel" handler calls startForegroundService for LocationService whenever the method is openServiceNotification and SDK_INT is at least 26. LocationService only calls startForeground when consent is stored, so without consent we start a foreground service that never keeps that promise. On newer Android that can probably crash the app. Neither this handler nor the consent handler above it calls result.success, so the Dart futures never complete.

I'll keep the method match separate from the SDK check. openServiceNotification is always answered, and the start only happens when SDK_INT is at least 26 and MyPreferences.hasAgreePrivacyAgreement() is true. I gate the start at the call site, not inside the service, because by the time the service is running the foreground start has already been requested. The test for the not-agreed case should assert that no service was started. It should also check that a service created directly posts no foreground notification. The agreed path should still check the notification's channel, title and text.